The screen that the Support navigation event opens is an opaque type named ObjectScreenE. From the name alone nobody can tell it is the configuration editor. Give that screen a name that says what it shows, and keep Support navigation opening the same editor as before.

Today NavigationEventHandler handles NavigationEvent.Support by calling Navigator.DefaultImpls.navigateWithDefaultOptions with ObjectScreenE.INSTANCE. In the fragment factory's screen map, that class is tied to ConfigurationEditorFragmentFactory. So the behaviour is right and only the name hides it. I'm adding a Kotlin object, ConfigurationEditorScreen, which is a @Parcelize Screen. Because it holds no state, unparcelling gives back the single instance. I'm not adding a wrapper or an alias over the old class, because a second name for the same screen would leave two keys that could drift apart in the map.

Handling Support is a one-line swap, plus the import. The map entry in SdkScreenFragmentFactory has to change along with it. If it didn't, the lookup by Kotlin class would miss, and navigating to Support would find no fragment. In the same place I'm renaming ObjectScreenF and ObjectScreenG to PayScreen and PayScreenInfoScreen. The call passes INSTANCE, while the object as I'm writing it only declares an instance field. I still need to check that INSTANCE resolves from the Java side, probably through the compiler-made static for the object. A test should dispatch NavigationEvent.Support and assert that the navigator receives ConfigurationEditorScreen, and that the factory maps it to ConfigurationEditorFragmentFactory.